The invite detail screen shows and hides its views by passing each one to show/hide helpers it gets from the shared base activity. The rest of the app is moving to a plainer style, where a view is shown or hidden by a call on the view itself. This screen should follow that style so it no longer depends on the base activity for this. Nothing the user sees may change. The release person and date fields still appear only for released invites. The days, accreditation types and forms sections still appear only when the invite has data for them.

Today the screen binds an invite and toggles visibility through the base activity's makeVisible(view) and makeGone(view). When invite.isReleased is true, it makes visible the labels txt_release_person and txt_release_date and the values name_release_person and name_release_date. It fills those values from invite.publisher and invite.releasedDate. It turns btn_qr_code green with a dark green border. Otherwise it hides the same four views and sets the button to "Odbavit pozvánku" with an orange background. After that, each of validDays, accreditationTypes and dynamicFormData, when not null or empty, gets its chips or forms set up, and its RecyclerView and heading are made visible.

The need is consistency, not a bug. Visibility helpers tied to the activity only work where a BaseActivity is at hand. Helpers on the view work anywhere, including fragments, dialogs and adapters. They also read in the same order as the neighbouring calls like .text = and setBackgroundColor. I'll call makeVisible() and makeGone() as view extensions and keep every findViewById<…>(R.id…) lookup and its type argument as it is. That keeps the change mechanical. I could cache the views in fields or switch this screen to view binding, but that would widen the change well past the task. The surrounding code still does repeated findViewById lookups, so I leave that as it is.

As for edge cases, the behaviour should be exactly the same: the same views, the same branches, the same order. If a view id were ever missing, I expect the extension form to fail much as the old helper did, assuming the helper took a non-null View. I should still check the helper's signature before relying on that. The partly visible comment above the chips block describes layout defaults hiding these sections. So the chip RecyclerViews and headings are only ever made visible here, never hidden, and that stays true. The extensions need to be defined and imported where this file can see them, probably in a shared util. Other screens that still use the base activity's helpers probably need the same conversion before those helpers can be dropped. I need to check that.

A test should bind a released invite and check that the four release views are visible, show the publisher and date, and that the button has the green styling. With an unreleased invite, the same four views should be gone and the button should carry the orange text. For the optional sections, a non-empty list should leave the RecyclerView and heading visible, and an empty or null list should leave them at the layout's default.